When the app comes back in a new process, the story player's list of inner albums does not come back. The list lives in memory and is also kept in the settings store, but reading it back from settings does not give a usable list of albums. The player should show the same albums after a process restart, without the user opening the album again.

Today getInnerAlbumList returns the in-memory innerAlbumList. If that list is null or empty, it reloads from SPUtils under "INNER_ALBUM_LIST", passing an empty ArrayList as the default and casting the result to a raw ArrayList. Objects held in memory do not survive a new process. What the setter writes under that key is probably a serialized string, not a list, so the raw cast either fails or yields nothing typed as CommonProductsBean. I plan to read the value as a String with "" as the default and rebuild it with fastjson's JSON.parseArray into CommonProductsBean, which means importing JSON. I still need to check that setInnerAlbumList writes JSON in the matching shape. I also need to check what parseArray returns for an empty string, probably null, and whether callers can handle a null list.

The test should copy a real restart. It saves a list holding one album with productid 101, then sets innerAlbumList to null to stand in for a fresh process. It then asserts that the getter returns that id from storage. Afterwards it calls setInnerAlbumList(null) so the stored value does not leak into other tests.